Syslog messages built by SyslogUtils can come out wrong in two ways. When several threads log at once, the timestamps can be garbled, because the shared date and number formatters are used from many threads without coordination. Separately, structured-data parameter values go into the output raw, so a value that contains a double quote, backslash or closing bracket breaks the element and receivers parse it wrongly. Timestamps should stay correct under concurrent logging, and any attribute value should produce a well-formed structured-data parameter.

Right now dateToRFC3339 calls format on the static rfc3339 SimpleDateFormat, and that instance is shared by every caller. The field's comment already admits the problem: SimpleDateFormat keeps internal state while it formats, so two threads running at once can clobber each other's output. The offset suffix has the same exposure through doubleDigit, which formats the hour and minute parts of the offset. I could create new formatters on every call or use a ThreadLocal. The smallest change that keeps the existing static fields is to synchronize on each shared instance only for the duration of the format call. Contention should be low because each locked section only formats a short string. I'll rewrite the comment so it describes the locking instead of the bug.

The structured-data builder appends each attribute as key="value" with the value untouched. In syslog structured data, a param value has to escape '"', '\\' and ']' with a backslash. Otherwise a quote ends the value early and a ']' ends the element. I'll add a small helper that puts a backslash in front of those three characters and copies every other character unchanged. A null value stays null, so the output still reads "null" exactly as it does today. I am not escaping keys. Param names are probably meant to be plain tokens, but that still needs a look.

Tests should cover several cases. A value containing each of the three special characters should come out escaped. A plain value should come out unchanged. A null value should keep its current rendering. For concurrency, many threads formatting different dates through the same instance should each get the expected RFC3339 string, including the Z case and a non-zero offset case.